The settings fragments are full of bare literals whose meaning only lives in people's heads. The data-type argument passed to the seekbar helpers and to the write calls is a plain 0. The seekbar kind passed to setSeekbarProgress is a plain 1, 2 or 3, and it has to match the setup call by hand. The broadcast action strings are typed out in full at every register and compare site. I want these replaced with named shared values so each call reads clearly and a typo in an action string can't quietly break a receiver. Runtime behaviour must stay exactly as it is.

In this fragment, onCreateView builds seven seekbars through sbs.setSeekbarType1, setSeekbarType2 and setSeekbarType3. Each call passes a literal 0 as the data-type argument. The two measure buttons and the multi-write button also pass 0, or an array of two zeros, to setDataType and setMultiDataType before switching the mode to a write. Later, setPositive, setNegative and setCyclic call setSeekbarProgress with that same 0 and then a bare 2, 1 or 3 for the seekbar kind. A comment there warns that this last number has to match the setup call made for the same row. Meanwhile onStart registers the receiver with the strings "com.innoflight.message.radio" and "com.innoflight.message.reset_setting", and onReceive compares against those same strings typed out again.

None of this is broken today. The trouble is that intent is buried in literals. A 0 doesn't tell a reader it means the "setting" data type as opposed to some other type. A 2 doesn't say "type-2 seekbar". And because the action strings are duplicated between register and compare sites across several fragments, one mistyped copy would stop a receiver from firing, and the compiler would never notice. Fragments 5, 7 and 9 follow the same pattern, so the cleanup has to cover all of them consistently, not just this one.

My plan is to use the named values I'm defining as shared constants. The data type becomes GlobalVariable.DATATYPE_SET, sitting next to the existing GlobalVariable.MODE_WRITE_SINGLE_DATA and MODE_WRITE_MULTI_DATA. The two action names become GlobalVariable.BROADCAST_MESSAGE_RADIO and BROADCAST_MESSAGE_RESET_SET. The seekbar kinds become SeekbarManager.SEEKBAR_TYPE1, TYPE2 and TYPE3, which belong with the seekbar helper. I'll also check that sbs is actually that helper's class. I thought about a per-fragment private constant or an enum for the seekbar kind. Private constants would still leave the action strings duplicated across fragments. An enum would mean changing the signature of setSeekbarProgress and every caller. Int constants keep the existing method signatures untouched, which is what a behaviour-neutral cleanup should do.

The key edge case is value equality. DATATYPE_SET has to be 0. SEEKBAR_TYPE1, 2 and 3 have to be 1, 2 and 3. The broadcast constants have to equal the old strings byte for byte. If not, the receivers stop matching whatever sender still emits these actions, and the device would receive a different data type. The senders deserve a look too. If they build the intent with a literal, it's worth switching them to the constant, but the value must not change. The registration comments in onStart, about one receiver being registered with two single-action filters and removed by one unregisterReceiver, still hold as written.

Beyond the fragments shown, I need to check the other settings fragments and any sender code for leftover literal 0 data types and hard-coded action strings. Otherwise the codebase ends up half converted. The comment in this file still says the last argument is 2, 1 or 3, and the comment in SettingFragment5 about passing 1 and 2 should stay accurate once the names are in place.

A test should pin the constant values themselves: DATATYPE_SET equals 0, the seekbar type constants equal 1, 2 and 3, and both broadcast names equal their old strings. A second check should send each action to a started fragment and confirm the receiver still refreshes the seekbars. It should also confirm that pressing measure still writes page 11, index 1, with data type 0.